The connection list screen is still instantiated by name through reflection in the data binding mapper, left over from a time when it was kept out of the build. Now that the screen is compiled into the app again, it should be wired in the same direct way as every other layout. Then a missing or broken binding fails at compile time, not with a runtime "not in this build" exception.

Right now, for the LAYOUT_ACTIVITYCONNECTIONLIST case, DataBinderMapperImpl calls a private helper, bindingOf. It looks up "com.live.hives.databinding.ActivityConnectionListBindingImpl" with Class.forName, calls its (DataBindingComponent, View) constructor, and turns any ReflectiveOperationException into an IllegalStateException. Its own comment says it exists so the mapper compiles while that screen is out of the build. The screen is being brought back, and the view model it depends on now takes FriendResponse from the remote friendlist package. So the detour only hides errors and skips type checking. I can import ActivityConnectionListBindingImpl next to the other binding imports and construct it with new, just like the neighbouring cases. Activity_connection_list was probably the only layout using bindingOf, so the helper should go too rather than stay as unused dead code. I still need to confirm no other case calls it.

The tag check for "layout/activity_connection_list_0" and the IllegalArgumentException for a wrong tag stay the same. The main thing is that ActivityConnectionListBindingImpl is generated again and its related classes compile. That includes the FriendResponse move, and any other screen code may still need a look. A test should inflate activity_connection_list through DataBindingUtil and check that it returns an ActivityConnectionListBindingImpl without throwing.